The resell item screen has drifted from the other sell-now item screens. It still uses older names for the sell-page view contract (agreement state, the callback setter and the sell-click entry point), for the submit helper, the dialog helper and the toast utility. It also opens the seller-notice link from the wrong field of the sell info, and it decides whether to show the offline price tip using a company-fee check instead of whether an offline tip exists. The screen should follow the same contract and helpers as its siblings, open the seller-notice page, and show the price tip only when there is one.

Right now ResellItemFragment implements SellNowView through overrides named setSellDetailListener, submit and setAgreeChecked. The sibling item fragments (SellFuturesItemFragment, SellItemFragment and the Kotlin SellNowItemV2Fragment) are moving to onSellClick and setAgreed, so this class has to follow or it will no longer satisfy the interface. I rename the callback setter to setCallback for the same reason. The bodies stay the same: setCallback still stores the listener, setAgreed still sets checkboxAgree, and onSellClick keeps the existing checks, starting with the null info check that shows operate_failed.

The helpers need the same alignment. Every AlertDialogHelper builder chain in this class ends with show(). The siblings switch to show3(), so I switch the confirm dialog, the info dialog, the price tip dialog and the network error dialog as well, which gives one dialog presentation across the sell flow. submitSell calls SellSubmitHelper.submitSellWithCallback, while the siblings go through sell(getContext(), callback). I keep buildSubmitParams running first and leave the SellCallback implementation as it is. The agreement toast currently goes through ToastUtils.showToastText. I move it to showToast and keep the same Chinese message, and the location lookup on checkboxAgree that follows it stays as it is.

There are two behaviour fixes. First, onAgreementClick routes this.info.dialogUrl through Router. The agreement row is the seller-notice entry, so the link it opens should come from sellNoticeH5. The existing guard is still needed: if info is null or the string is empty, nothing happens. Second, showPriceTipDialog is gated on info.isCompanyFee() but then reads offlineTip.title and offlineTip.content. Those two things do not match. If the company-fee condition holds and offlineTip is absent, the dereference throws and the surrounding try/catch swallows it, so the user probably sees nothing. If a tip exists but the condition is false, the tip is never shown. Gating on hasOfflineTip ties the dialog to the data it actually shows. I still need to confirm that the info model has hasOfflineTip and sellNoticeH5, and check what hasOfflineTip treats as present, for example whether it also requires a non-empty title or content.

I considered adding a compatibility layer on the shared helpers, such as keeping show() and submitSellWithCallback as aliases. That would leave two names for one operation and hide the drift instead of fixing it. Since the sibling fragments are being moved to the same names, it is cleaner to move this caller too and let the compiler point out anything still using the old names.

Outside this file, whatever calls the SellNowView methods, most likely the host SellDetailFragment, has to use the new names. Any other callers of the old helper and toast methods need a look, including the deposit calculators used by the siblings, which also change. The remaining screens also need their show() calls changed.

For tests, I want to pin down that the agreement click opens the sellNoticeH5 URL and does nothing when it is empty or info is null. The price tip dialog should appear exactly when an offline tip exists, whatever the company-fee flag says. onSellClick with the checkbox unchecked should show the agreement toast and not submit, and setAgreed should update the checkbox state.